The chat callbacks dispatched from MessengerDispatcher and its sibling dispatchers are meant to receive the messenger's ChatContext, but the dispatchers still hand them ChatContext2. Every chat route, including the fallback for unknown selectors, should accept and forward a ChatContext.

Today the default branch of MessengerDispatcher.invoke casts the incoming instance to ChatContext2 and calls ChatUtilsCallbacks.t with key, text and the int value. Its comment says unknown selectors also expect a ChatContext2. So any selector without its own case forwards a ChatContext2. If ChatUtilsCallbacks.t takes ChatContext, as it probably does, this fails to compile or breaks at the cast. I will change the cast, the import and the comment to ChatContext, and leave the argument order as it is.

I won't rename or remove ChatContext2 itself. Page-level classes such as a message operation handler and a chat-input base still take a ChatContext2, so only these call sites switch. The same cast appears in SinkDispatcher case 13, BooleanCallback's default branch, case 11 and case 12 of m, and BoolSinkFunction case 13, so they all change together. A null instance still passes the cast. An instance of the wrong type throws ClassCastException. A test should pass a ChatContext with an unhandled selector and check that ChatUtilsCallbacks.t receives key, text and value unchanged.